The temperature screen builds its list of readings through a project-local collection helper instead of the standard Kotlin collections library. That helper is being retired. Switch the list copy to the standard library so the screen keeps working as before, including the battery-temperature fallback when no sensor data exists.

In TemperatureFragment, the sensor readings held in `result` are copied into a mutable `ArrayList` with `CollectionUtils.toMutableList`, imported from `mh`. We want to stop depending on that wrapper, and `kotlin.collections.CollectionsKt.toMutableList` does the same job. I'll swap the import and the call and keep everything after it as is: the empty check and the fallback that fills the list with the battery temperature. The standard function is declared to return `List`, not `ArrayList`, so I need an explicit cast to keep the local typed as `ArrayList`. For a `Collection` it hands back an `ArrayList`, so the cast should hold.

Other callers of the `mh` helper probably need the same migration before the helper can go, and that still needs a look. A test should cover both cases: with sensor readings, the list matches `result`; with an empty result, the battery fallback still fills it.